Every Robolectric test that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through AppFlow.startServer(), and an @After that stops it. The lifecycle should live in one shared place, so new tests can't forget to stop the server and the copies can't drift apart.

Right now WorkStationJobsTest keeps its own StubServer field. Its setUp calls AppFlow.startServer() and then creates a stored session for "13400000001". Its tearDown calls server.stop(). BillListActivityTest, LoginCodeActivityTest, CommShareActivityTest, WithdrawMainActivityTest and the other server-backed tests repeat the same lines. ImageUploaderTest is different: it starts the server inside its test method but stops it in @After, so the lifecycle is already inconsistent between tests. I'll move the field, the start and the stop into a base class, AppServerTest, and have each test extend it.

The main edge case is ordering. WorkStationJobsTest keeps its own @Before to create `me`, and that relies on JUnit running a superclass @Before before the subclass's. This only works if the base class's setup method has a different name from the subclasses' `setUp`. If the names match, the subclass method overrides it and the server never starts. The base field must be protected and named `server`, so code like `server.store` and `storedSession(server, …)` keeps compiling unchanged. A test should confirm that WorkStationJobsTest still opens the station with a live server, and that no server is left running across tests.